Every screen that listens for in-app refresh broadcasts has its own copy of the same Android version check, choosing between a not-exported registration on newer releases and a plain registration on older ones. These copies can drift apart, and new receivers are easy to get wrong. Receiver registration should behave the same way everywhere.

Today PatientListFragment registers dynamicReceiver for "PatientInfo_amend" and the reset action. It branches on Build.VERSION.SDK_INT against TIRAMISU: on newer releases it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same five-line block appears in AllPostsFragment, HotPostsFragment, MyPostActivity, HelperInfoActivity, MyPostsFragment, the doctor-search activity, ChoiceAllDoctorActivity, and probably more places. I'll move the branch into one static helper in the common util package, next to StringUtil, and call it with the context, receiver and filter. I prefer this to adding it to BaseFragment or BaseActivity because the callers register on different contexts: context, getActivity(), this, and an outer-class context field.

The helper must keep the behaviour exactly as it is on both sides of the version check. It must not add a flag on older releases. Unregistration stays in each caller unchanged. Where Build and Context are no longer used, their imports should go. Context is still referenced in the signatures of the onReceive methods, so I'll check each file before removing that import. A test should check that the flag is passed only when the SDK is TIRAMISU or higher.